Tapping a photo in the home screen's first grid is not covered by any test, so it could silently stop opening the photo viewer, or stop passing along the right photo and album. I want that behaviour pinned down: the tap should open the viewer with the tapped photo and its album ("nature"). This protects the app's main browse-to-view path from regressions.

The home test class already checks the splash-to-home flow and the exit dialog, but nothing exercises the step users take most: tapping a grid photo. HomeActivity probably hosts the album grids in a pager whose fragments get tags like "f0". The first one should be a PhotoListFragment that loads photos and shows them in rvPhoto. A tap on an item should start PhotoViewActivity with the Photo as a parcelable "photo" extra and the album name as "album". I need to confirm the first tab really is the "nature" album before asserting that string.

The test has to wait, because photo loading and RecyclerView layout are asynchronous. I'll use awaitMain until the fragment exists, its photos list is non-empty, and the view holder at position 0 is bound. Only then do I click that itemView. Ads could put other views into the list or change adapter positions, so I'll set AdConfig.instance.networks to an empty list first. That keeps position 0 mapped to photos[0]. After the click I'll read shadowOf(home).nextStartedActivity and check three things: the component, that the extra equals grid.photos[0], and the album string. Checking equality against the loaded list, rather than a hardcoded photo, keeps the test tied to what the grid actually shows. This needs imports for AdConfig, PhotoListFragment, Photo and PhotoViewActivity.